The main search screen cannot get a view model for the combined "all results" search tab. The fragment's view model factory only knows how to build MainViewModel, DraggableViewModel, MainSearchViewModel and SearchViewModel. Any request for the view model that drives the all-results view fails at runtime because the factory has no entry for that class. We want the main search fragment to be able to obtain that view model through its injected factory, backed by the app's API, so the all-results tab can load and show mixed search results like the other search tabs do.

Right now MainSearchFragmentSubcomponentImpl injects the fragment and assigns fragment.viewModelFactory a DaggerAwareViewModelFactory. That factory is built from a map sized 4, holding MainViewModel and DraggableViewModel from the activity subcomponent, MainSearchViewModel from the fragment subcomponent, and SearchViewModel from a local searchViewModelProvider. The all-results view model is not in that map, so it cannot be resolved. The lookup probably throws or returns nothing for an unregistered class.

The fix is to register the new view model in the same map. The view model needs the app's API, and DaggerAppComponent.this.appApi is already reachable here. I will put a SearchAllViewModel entry backed by a factory from a SearchAllModule, and raise the map builder's expected size from 4 to 5 so the capacity matches the number of entries. I could add a cached provider field on the subcomponent, like searchViewModelProvider. Instead I am building the module factory inline at the injection site. That keeps the change small, and the module has no state worth sharing. The cost is a fresh module-factory instance on each injection, which does not matter here because the view model store caches the instance anyway. The imports for SearchAllModule, its provide factory and SearchAllViewModel go alongside the existing search imports.

Outside this file, the module class with its provide method, the view model itself and the fragment or tab that asks for it all have to exist. They probably also need to be wired into the search injection declarations so the generated graph stays consistent. A test should check that the main search fragment's injected factory can create a SearchAllViewModel without error. It should also check that the factory can still create the four view models it already handled.